In the big picture viewer, the save path and the cache check each build the 500-wide image URL by concatenating three string literals ("_" + "500" + "x") when one literal would do. The code should read cleanly, and the resulting URLs, which serve as cache keys, must stay exactly the same.

In BigPicViewActivity, two places take the current item from pictureUrl, trim it and replace the {picwidth} placeholder with "_" + "500" + "x". One is the save flow, which then calls MopUtils.isSaved and shows the already-saved toast. The other is the cache check, which calls MopUtils.isSavedCache and returns 1 on a hit. The compiler already folds those three literals into "_500x", so behaviour is fine. The split form only makes a reader wonder whether the width was meant to be variable. I'm writing the single literal "_500x" in both spots. I'm not pulling it into a shared constant or helper, because that would be a larger change than this cleanup needs.

The main risk is the comment above the save-path replacement. It says the rewritten URL is the disc cache key, so the replacement has to produce exactly "_500x" in both places, or saved and cached lookups would miss. A quick test should confirm that a URL containing {picwidth} still becomes "_500x" and that isSaved and isSavedCache see the same strings as before. The same cleanup happens in CookieUtil.byte2hex, where the two redundant (int) casts before & 0xff go away without changing the hex output.